The radio player screen's audio cache does not come to life reliably. Cached-track information for the playlist is not refreshed, because the screen does not bind to the audio cache service when it starts and does not start the cache check when both the service and the playlist are available. The playlist can load before or after the service connects, and either order should end with the cache check run once. The screen should also release the cache service when it stops, so start and stop stay paired. The same fix is wanted on the sibling radio screens.

Right now onStart binds only the audio playback service, and onStop unbinds only that service. The cache service connection already exists: on connect it sets the current file to "audio_cache.dat" and merges and deletes the old "Radio265881_cache.dat". But nothing in the start and stop pair binds or releases it. I need to check whether cacheBound is set in onServiceConnected, because the new guards depend on it. The CacheSyncTask reads cache state for the playlist, so it needs both a bound cacheService and a non-null playlist. Those two arrive independently. One comes from the service callback, the other from the playlist manager's load and expand handlers, so I can't tell which comes first.

I'll add a single helper with an idempotent check and call it from every place where one of the two preconditions can become true. That means the end of onServiceConnected, and the load and expand branches right after setupRecycler. Whichever arrives last launches the task. The helper only creates a new CacheSyncTask when there is no task or the previous one has FINISHED, so a pending or running task is never doubled. I prefer this to a chained callback or a flag per path, because it doesn't care about order. It also reads the same in each sibling activity, which need the same treatment under their own field and task names. In onStart I bind the cache service only when it isn't bound, and onStop unbinds it and clears cacheBound.

One edge case: a task still running across onStop means a quick restart won't start a second task until the first finishes. A null playlist must start nothing. Tests should check that the task runs exactly once for each order of arrival, that it is not run again while one is active, and that bind and unbind stay balanced over repeated start and stop cycles.